The stream source dialog listener still uses the old package layout and names. It imports StreamPicker from picker, StreamLink from links and AnimeDetail from media, and it keeps referer, user agent and base URL in util.StreamConfig. The rest of the app, including the stream item click listener, now uses the resolver StreamPicker with a callback and resolve step, the Movie model, and the shared app config. This listener needs to match so the project builds, and so a referer or user agent picked here reaches the same config the rest of playback reads.

When an item is picked, this listener reads the selected entry from the first episode of the group. If the entry's referer or user agent is non-null and non-empty, it writes that value into static fields on StreamConfig. An empty value leaves the earlier one in place. Source type 1 opens EmbedActivity. Otherwise, player mode 0 goes through the quality picker: it sets StreamPicker.currentUrl from StreamConfig.baseUrl, attaches a StreamCallback as the picker's listener, and calls play with the link. Mode 1 shows a player-choice dialog. Any other mode goes straight to StreamSourceAdapter.startPlayback. Throughout, the opaque extra argument is cast to AnimeDetail.

The problem is that these types and members have moved. The sibling stream item click listener already imports resolver.StreamPicker and app.managers.AppConfig. It assigns the picker's callback field and calls resolve instead of listener and load. This listener still points at picker, links, media.AnimeDetail and util.StreamConfig, so it is out of step with the rest of the code. Worse, any referer or user agent it writes lands in a config class the rest of playback probably no longer reads.

I will repoint the imports: StreamPicker to the resolver package, StreamLink to the media package, the model to app.data.model.Movie, and the static config to app.managers.AppConfig. The referer and user agent assignments then target AppConfig.referer and AppConfig.userAgent. In the quality-picker branch, the callback goes into streamPicker.callback and the link goes to resolve, the same as the sibling listener. The base URL is a wrinkle. It lives as BASE_URL on a different class, app.util.AppConfig, which has the same simple name as the imported app.managers.AppConfig. I will fully qualify app.util.AppConfig.BASE_URL instead of changing the import, because the import is needed for the referer and user agent writes.

The rule that only non-empty values overwrite stays as it is, along with its comment. So does the source type 1 branch, the setup of the player-choice dialog, and the lazy creation of StreamPicker.sharedInstance. The casts of extra change from AnimeDetail to Movie in three places: the StreamCallback constructor, PlayerOptionClickListener2, and StreamSourceAdapter.startPlayback. The cast is unchecked, so the code that builds this listener must now pass a Movie, or the cast fails at runtime. I still need to check every caller, and to confirm that those three targets now take a Movie.

Other code has to line up as well. StreamCallback needs to fit whatever type the resolver picker's callback field expects. The static fields referer and userAgent need to exist on app.managers.AppConfig, and BASE_URL needs to exist on app.util.AppConfig. I should also check whether the StreamLink import is still used after the move. The type of holder.adapter.fragment.appConfig, which is handed to StreamPicker.sharedInstance, probably needs a look too.

A test should cover the following. After a pick whose entry has a non-empty referer and user agent, app.managers.AppConfig holds those values. After a later pick with empty values, the previous values are still there. In player mode 0, StreamPicker.currentUrl equals app.util.AppConfig.BASE_URL, the picker's callback is set before resolve is called, and resolve receives the entry's link. Player mode 1 shows the chooser, and other modes call startPlayback with the Movie and link.